The sleep record screen's chart callback handler is hard to read because of naming mistakes. The light-sleep parameter is misspelled ("Mintes"). In day mode, the local variable that holds the derived deep-sleep minutes is called "total" even though it feeds the deep-sleep field, while the field labelled total is computed separately. A reader can easily mistake which value goes where. The names should say what each value is, and the spelling should be fixed. The numbers on screen must not change. This is part of a wider pass to fix unclear names across the app.

In SleepRecordActivity, didUpdateChartSleepViewData receives light, deep and awake minutes and fills three text views according to the display mode. The light parameter is spelled lightSleepMintes. In case 0, the day view, a local named totalM holds target minus light minus awake, and that value is written to deepTextView. The total view gets target minus awake instead. The existing comment works this through: with a target of 480, light 200 and awake 30, deep is 250 and shows "4.17", while total is 450 and shows "7.50". Naming the deep figure totalM invites someone to "fix" the deep or total view by swapping values. The other two cases do use totalM for light plus deep, written to the total view, so those names are accurate.

I'll rename the parameter to lightSleepMinutes in the signature and at every use across all three cases. I'll also rename the case-0 local to deepM, and leave totalM in cases 1 and 2. Each local is scoped inside its own braced case block, so renaming one does not affect the others. The parameter name is not part of the method's signature as far as overriding goes, so the ChartSleepViewObserver interface still matches. Its own parameter names probably deserve the same check. The arithmetic, the divisors 60 and 22320, and the "%.2f" formats all stay exactly as they are.

A test should pin the current outputs: day mode with 480, 200 and 30 yields "4.17" for deep, "7.50" for total and "3.33" for light. Mode 1 total is light plus deep divided by 60. Mode 2 shows "1.00" for 22320 minutes. Since this is purely a rename, those values must be identical before and after.